The Kawasaki treatment screen starts its billing connection with a setup listener named after Kawasaki. That setup-query logic is being consolidated into one treatment-wide listener. The screen should use the shared treatment listener, so the code stays consistent and purchase buttons keep getting their product details.

Right now `treatmentofkawasaki` creates a `BillingClientImpl` and starts its connection with `KawasakiSetupQueryListener`. The replacement is `TreatmentSetupQueryListener`, also in `app.ui.listeners2`. Once setup finishes, it queries the "inapp" products "diet.chart", "dietitian.consultation", "stop.ads" and "unlock.pro". It reads the client from the activity's `billingManager` field and hands results to `TreatmentButtonsListener`. That matches this activity, which keeps its client in `billingManager`. So the fix here is just an import swap and a constructor swap, keeping the same `this` argument.

Other things still need a look. `billingManager` must be reachable from the listener's package. The product IDs should match what the consult button and the other purchase buttons expect. I also need to check whether anything else still references the Kawasaki listener before it goes away. A test should check that, after a successful setup, the product query runs on `billingManager` and the button listener receives the results.